When a sign-up fails, for example because the email is already registered, the app only prints the error to the console. The user gets no feedback and is left on the registration screen without knowing why. Failures should be shown to them on screen.

Right now the register button in SignUpRegisterButtonItem calls firebaseManager.registrarUsuari. On success it navigates to "login". The error callback only calls println, and so does the surrounding catch. The existing test only checks that FirebaseManager itself reports success and then returns the "already in use" message. It never checks what the user sees. I'll show the error string in a long Toast, and the catch branch with its "Error durant el registre" prefix as well. A Toast needs a Context. I'll read LocalContext.current in the composable scope, not inside the onClick lambda, because composition locals can't be read there.

The test should go through the UI instead. It launches the app and signs up twice with the same email. It then checks that the "Registrar" button is still displayed, which means we didn't navigate away. It also checks through ShadowToast that the latest toast text is exactly Firebase's "already in use" message. That confirms the raw error reaches the user unchanged.